The timed wallpaper switching test only long-presses a picture in the setup grid and drops it on the selection strip. It never taps a picture to open it in the picture browser first. That path should be covered too, and the drag-to-select flow should still work after it.

In TimedSwitchingTest, the test opens WallpaperSetupActivity from the started intent and idles the main looper. It then takes the GridView, fires its long-click listener on the first child, and dispatches an ACTION_UP just below the grid to drop the picture on the selection strip. Then it presses ok. A plain tap on a grid item is never made, so the intent that the setup screen starts for a tap, probably to WallpaperPictureBrowseActivity, is never built or checked.

I'll make a normal item click on position 0 with performItemClick, passing a null view. I'll then build WallpaperPictureBrowseActivity from the setup activity's next started intent and run setup on it. That proves the tap launches a browser that can come up. It also takes that intent off the queue so it doesn't get mixed up with later checks. Doing this before the long-press shows that a tap leaves no stray selection or drag state behind. The existing drop and ok steps, and their assertions, then pin down that the selection still works. Whether the browser needs the position or file passed in the intent still needs a look.